When the brochure quality seek bar changes, its summary update goes through a generic fragment callback class elsewhere, so the behaviour is hard to follow. The summary should still track the chosen value, with that logic kept next to the preference setup.

Today, when the `brochure_quality` SeekBarPreference is found, the fragment sets its initial summary from `getBrochureDisplayValue(it.value)`. It then hands later changes to `FragmentCallbackListener(this)`, a shared helper that probably dispatches back into the fragment. To see how the summary is refreshed, a reader has to leave this method and trace that class. The adapter that shows shops has the same pattern with `PositionClickListener` and an integer type code. I'm replacing these indirect listeners with inline lambdas, which Kotlin makes cheap. That seems clearer than adding another case to the shared dispatcher.

The inline `Preference.OnPreferenceChangeListener` casts `newValue` to Int, which is what a SeekBarPreference delivers. It sets `preference.summary` from `getBrochureDisplayValue` and returns true so the new value is still saved. Whether `FragmentCallbackListener` has other users still needs a look before it can go. A test should move the seek bar and check two things: the summary matches `getBrochureDisplayValue` for the new value, and the value is stored.